The web view callbacks in the news detail activity use placeholder parameter names such as paramWebView and paramString, which say nothing about what they hold. Sibling classes in the news detail screens are getting the same cleanup. I want these names to be descriptive so the code is easier to read and maintain, with no change in behaviour.

Inside the WebViewClient, onPageFinished takes paramWebView and paramString, passes both to super, and then calls setWebImageClick(paramWebView). The helpers setWebImageClick and setWebTextClick each take a WebView named paramWebView and build a JavaScript string. Nothing is broken here. The names are just generic placeholders. I'll rename them to the standard Android names: view and url in onPageFinished, and webView in the two helpers. These match the framework's own signature and the renames being made in the related listener and activity classes.

This is a rename only, so the signatures keep their types and callers stay untouched. In the lines I'll touch, setWebImageClick ends with web.loadUrl on the field, not on its parameter. The rename doesn't change that, and it needs a separate look rather than being folded in here. Renaming locals can't clash with fields in a way that matters, because the field setWebImageClick uses is named web, not view, url or webView. There's no new logic to test. A build plus a quick check that tapping images on a loaded page still triggers the handler is enough.